The red biome is meant to join the overworld when the server starts. Today its climate entry is added to the overworld's multi-noise parameter list, but the generator and its biome source still do not report it as one of their possible biomes. The whole overworld generation setup should recognise the red biome consistently. Adding it must stay idempotent: triggering startup again must not duplicate the entry.

Right now onServerAboutToStart takes the overworld ChunkGenerator's MultiNoiseBiomeSource. If no entry already carries RedbiomeBiome.PARAMETER_POINT, it copies the parameter pairs, appends the red biome holder from the registry, and overwrites the source's f_48435_ field in place. That changes what climate sampling can return. But the source's set of possible biomes (m_207840_) is probably computed once when the source is constructed, so it never learns about the red biome. Anything that asks the source or generator which biomes exist will still miss it. Mutating more internal caches would be fragile. Instead I'll build a fresh MultiNoiseBiomeSource from the extended parameter list, passing along the old source's f_48438_ (its meaning is unclear, so I keep it unchanged). I'll then point both generator fields, f_62137_ and f_62138_, at the new source so neither keeps the stale one. Those fields need to be assignable from this class, which still needs a look.

The noneMatch guard still gives idempotence: on a second event, m_62218_ returns the replacement, which already holds the point. The red biome stays appended after the existing entries. The test has to capture the generator before posting the event and read the biome source afterwards. It should check that the result is the same object as f_62137_ and that m_207840_ includes the red biome holder. It should also check the ordered biome list is plains then red biome, and that the second entry's point is PARAMETER_POINT.